The check-record entity, which holds recommendation records with staff, recommended user, time and reward, no longer compiles. Its data list and several fields have broken or unclear types. It should parse the server's records into typed entries with readable phone and reward values, and expose each record's id so screens can tell records apart.

Right now `data` is declared as `public List<?`, which is not valid Java, and its getter has the same malformed return type. Inside `DataEntity`, `staff_phone`, `user_phone` and `reward` and their getters use unclear `zq.Q…` types that nothing can work with, so the class fails to build. I'll type the list as `List<DataEntity>` and make the field private to match `code`. The three fields become `String`. Phone numbers are identifiers, not numbers. Keeping `reward` as a string avoids rounding and keeps the server's display format, which matches how the sibling entities treat `money` and `totalMoney`. I'll also add an `int id` with a getter, following `ShopWithdrawEntity`.

The sibling entities get the same cleanup, and whoever reads `getStaff_phone`, `getUser_phone` or `getReward` still needs a look to make sure they expect a `String`. If the server leaves out `id`, it defaults to 0. A test should parse a sample response with `code` and a `data` array and check every field, including `id`.